Code referring to the sure-button listener of CustomThresholdDialog spells the type as CustomThresholdDialog$OnBtnSureClickedListener, and the same pattern recurs in other payout, security and dialog classes. Source code cannot name a nested type that way, so these classes do not compile. Every listener reference should use normal Java nested-type naming so the project builds.

Right now CustomThresholdDialog imports CustomThresholdDialog$OnBtnSureClickedListener and uses that name for the public listener field and for the setOnBtnSureClickedListener parameter. In Java source `$` is just an identifier character, so the compiler looks for a top-level type literally called CustomThresholdDialog$OnBtnSureClickedListener, and no such type exists. The listener is meant to be the nested interface OnBtnSureClickedListener of CustomThresholdDialog, which source reaches as CustomThresholdDialog.OnBtnSureClickedListener. I should check that the interface really is declared inside the class, and that nothing in the project declares a type with a literal `$` in its name. I keep the outer-class-qualified dotted spelling rather than the short name so this file stays consistent with its callers. The import of the class's own nested type is redundant but legal.

Other files need the same fix. WalletDialogListener2 implements this interface, and the same pattern occurs in ThresholdListDialog, PayoutSchemeDialog, WalletDialogListener, SecurityResultHandler and others, so I'll change them all together. The real check is a clean compile. After that, a small test should confirm that a WalletDialogListener2 instance can be passed to setOnBtnSureClickedListener and is stored in the listener field.